Two home-limit settings in config.yml have awkward names: "Maximum-Allowed-Homes" does not say the limit is per player, and "Automatically-Delete-Of-Excess-Homes" reads badly. Admins need clear names. The plug-in should write, reload and read them under "Maximum-Allowed-Homes-per-player" and "Automatically-Delete-Excess-Homes".

At startup the plug-in rewrites each known key into config.yml by reading its current value back with cfg.getInt or cfg.getBoolean and calling cfg.set. For the Home section this covers Home-Delay, Home-Cooldown, Location-in-Lore and the two home-limit keys. I rename those two keys in both the set call and the getter, so the saved file and the read value use the same path. If I changed only one side, the plug-in would read 0 or false and write that out as the value.

The rename also has to reach every other place that reads these paths, probably the sethome limit check and the excess-home cleanup, and the bundled default config. Those still need a look. Old configs that only have the old keys will probably fall back to the defaults, and I accept that. A test should check that a fresh start writes "Maximum-Allowed-Homes-per-player: 3" to config.yml.